The new-group screen's view model no longer matches the shared screen-state host contract, whose event-handling entry point has been renamed. The view model needs to conform again so the new-group flow still compiles and its events reach the shared event store.

Right now `NewGroupViewModel` overrides `handleEvent(event: StateBase, block: suspend (StateBase) -> Unit)` and forwards it to `eventStore.handleEvent`. The host contract and `DataStoreStateHolder` now probably call this entry point `runEffect`, so the old override matches nothing and the forwarding call probably no longer resolves. I will rename both the override and the delegated call to `runEffect`. I will keep the parameter and lambda types as they are, and leave `observeState` delegating to `eventStore` unchanged.

I considered keeping `handleEvent` as a thin shim next to the new method. I am not doing that, because the contract no longer declares it and it would just be dead surface. I am also dropping the explicit `app.challenges.StateBase` import. The signature still uses `StateBase`, so I need to check that the name still resolves to the intended type through another import or the package.

The other view models are being moved in the same sweep. A test should pin down two things: an event passed through the view model reaches the block via `runEffect`, and `observeState` still reflects the same `eventStore`.